The SAS code generated to drop indexes while keeping one specific index does not exclude that index. The comparison uses the index object's text value rather than its name, so the kept index can be dropped too. The generated filter needs to match on the real index name.

In SASType, the generated data step outputs rows to drop. When dropI is set and the type is INDEX, a row is output for removal unless its name equals indexToKeep. The condition is built by concatenating indexToKeep straight into the string. indexToKeep is an object, not a string, so the concatenation uses its text value, which probably is not the bare index name. The `name ne "..."` test then never matches the real name, and the index meant to be kept gets dropped with the others. The fix is to concatenate indexToKeep.getName(), which is what the SAS `name` column holds. I'll update the comment to match.

Elsewhere, the libref lookup in PromptUtils moves to table.getLibref with the current server, in the same spirit of asking the model object for the exact value. The null check on indexToKeep stays the same. I don't add quoting or case handling for the name. A test should generate the code with an index to keep and check that the clause has the exact index name inside the quotes.